When taxes sync from the server, a server record whose tax_id matches a local tax row that is newer, and whose guid matches no local row, gets inserted as a new row. This leaves duplicate taxes. The newer local row should be kept, with no second copy added.

In this branch `local_record` starts as the row found by tax_id. The comment says we land here when that row is missing or newer than the incoming record. The code then reassigns `local_record` to the guid lookup. If the guid row exists and is not newer (`DateUtil.compare(...) < 1`), it updates by guid. If the guid lookup returns null, it inserts. The insert ignores the tax_id lookup. So when the tax_id row exists but is newer, we add a duplicate of a tax we already hold.

I'll save the tax_id result in `local_by_tax_id` before the reassignment. Then I'll insert only when both lookups are null. Otherwise the case falls through to the existing else branch. I'm not adding another query or changing the update paths.

A test should pin down three cases. A remote record with a newer local tax_id match and no guid match must leave the row count and the local row unchanged. A record with no match of either kind must still be inserted. An older guid match must still be updated.